The swipe-to-delete touch listener in the exception-day list adapter keeps its row index and the layout it slides in fields named posiss and huadonglytss. The same cryptic names recur in the other swipe-to-delete adapters. Nobody reading the delete and animation code can tell what these fields hold. I want them renamed to descriptive English names, applied the same way across the adapters. Behaviour must not change at all. The goal is that whoever next touches the swipe logic can follow it without decoding abbreviations.

LiWaiLyoutTouchLs stores the row index as posiss and the row it slides as huadonglytss. It uses posiss to choose which entry to take out of timelist. When the list would be left empty, it overwrites entry 0 with the placeholder "未添加例外日" instead of removing it. It uses huadonglytss as the target of StartAinmation, both to slide the row left by 20% and to slide it back to 0. StartAinmation takes a linn parameter but starts the animation on the captured field, not on that parameter. A comment already points this out. A clear name for that field makes the quirk easier to spot.

I am renaming posiss to position and huadonglytss to slidingLayout. I am not touching the constructor parameters posi and huadong, delbt, or the other misspelled names such as StartAinmation, so that this stays a pure field rename with no change in meaning. The sibling adapters ShdCmdAdapter, ScheduleAdapter and SceneListViewAdapterTwo get the same names. Their viewss and layoutss fields become rowView and clickLayout. The one in ShdCmdAdapter named clciktwolyout becomes secondClickLayout. Using the same vocabulary everywhere matters more than which word I choose.

The risk is shadowing. Each touch listener is an inner class of an adapter, and getView in a BaseAdapter takes a parameter called position. The rename has to compile, and every use inside the listener has to resolve to the field. That includes the posiss uses inside anonymous click listeners and the restore thread in ShdCmdAdapter. There is no new behaviour to test. A manual check is enough: swipe to reveal, delete, and swipe back on each list. Delete should still remove the correct row, including the case where the last entry becomes the placeholder.